Saving a project whose defaultProject is cleared to null, rather than set true or false, fails inside the project checkpoint instead of being reported cleanly. A cleared default should never trigger the child lookup. The save should come back with the proper per-field error for the cleared field, like the other required defaults.

In GenericProjectCheckpoint, when the container has an ID, the check for a Proposal or Project child runs if testDefaultProjectModified() is true and getDefaultProject() is true. getDefaultProject() returns a Boolean, so the condition unboxes it. When a client clears the field to null, the modified flag is set, the unboxing throws a NullPointerException, and the save aborts. The per-field errors that the rest of validation would report never come back. I compare with Boolean.TRUE.equals(...) so that null acts like false and skips the lookup. Defaulting null to true would be wrong, since only switching it on should load children. The comment should say that clearing it is also a case that never triggers the lookup.

A test should load a saved project and check that defaultProject is false. It should then null assignmentType, defaultProject and published, save, and expect 400065 errors naming each of those fields. Where the null field itself gets refused is a separate rule that probably needs a look.